The output pane fetches its paper-size fields, fit-size fields, offset fields and copy-amount spinner from the factory manager with a double cast that goes through Object first. That detour is unnecessary. It also hides type mistakes from the compiler: if the component type and getComponent's return type ever stop being related, the build still passes and the error only appears when the pane opens. I want these lookups to be plain casts the compiler can check. The same applies to the other output panes and the rip pane, and the UI should behave exactly as it does now.

The constructor of OutputPane retrieves several components by key from factoryManager. These are widthField ("BASIC_PaperWidth"), heightField, fitWidthField, fitHeightField, the four offset fields (horField, verField, verField1, horField1) and amountSpinner ("BASIC_CopyAmount"). Each one is cast first to Object and then to FloatField or JIntSpinner. Right after each lookup the code sets limits. Paper width and height get limits from pageWidthMin/Max and pageHeightMin/Max, converted with Unit.mmToDisplayValue. The offsets share offsetMin and offsetMax. The spinner uses amountMin. The fit fields get no limits. Other lookups in the same method, such as the JLabel ones, already cast directly.

The Object step adds nothing at runtime. A checkcast to FloatField happens either way, and a wrong component still throws ClassCastException. What the step does is switch off the compile-time check that the source type and the target type are related. A direct cast compiles only if getComponent's declared return type could hold a FloatField or JIntSpinner. That type is probably a Swing component supertype, since the JLabel casts beside these compile. Going back to direct casts turns a category of silent errors into build errors and makes these lines consistent with their neighbours.

I could instead give the factory a typed lookup that takes the expected class. That would be a wider API change touching every caller. The smaller step is to drop the redundant cast everywhere it appears: the other OutputPane classes and RipPane's xSpinner, ySpinner, glyphThickSpinner and minDevLineWidthSpinner. I have to confirm that every one of these still compiles. If one does not, that points to a real type mismatch that has been hidden until now, and it needs fixing rather than a new workaround. Some nearby comments elsewhere describe the cast as going through Object and justify it. Once the casts are direct, those comments are stale and need to be corrected or removed.

The edge cases behave as before. A null returned for an unknown key still gets cast and then fails at the following setMin call. A component of the wrong runtime type still fails at the cast. The limit values, their default strings and the order of the setMin and setMax calls are untouched. The spinner range is still applied even though copyPane is later hidden.

There is no behaviour to change, so the main check is that the project compiles cleanly. A useful test would build each pane with a real factory manager and assert three things: each key yields an instance of the expected class, the width field's minimum and maximum equal the display-unit conversions of the configured millimetre values, and the offset fields all share the same range.